The model facade's public methods carry a stray "2" suffix: setMediaStatus2, updateUploadProgress2, startActivation2, restoreConnections2, startAlbumSync2 and others. These names read like leftover duplicates. Callers, including the upload connection, the sync manager and the phone-driven tests that call methods by name through reflection, have to use the awkward names. The methods should go by their plain names (setMediaStatus and so on) throughout, with no change in behaviour.

In this class, UploadConnection, the model is called in several places. After a failed upload destination or a FileNotFoundException it sets status -1. It marks status 22 on either the permanent locator or mediaLocator. finishUpload sets 23. The progress path calls updateUploadProgress2. Each of these goes through a suffixed facade method. The suffix adds no meaning, and there is no second variant of any of them to tell apart, so I am renaming the methods on ModelFacade itself rather than adding plain-named wrappers that would leave both names alive. This class only needs its call sites switched to setMediaStatus and updateUploadProgress. The arguments and status codes stay exactly as they are.

The rename has to reach every caller at once. ModelFacade has its own internal calls (startActivation, setMediaStatus, getCurrentDestination, getPlatformLocale, processTransactions) and a comment that mentions clearMediaStatus2. SyncManager calls model.startActivation2 and setMediaStatus2. ComparatorTest and GalleryTest call "setMediaStatus2" by string through Phone.call. Those string calls are the risky edge: the compiler will not catch a stale name there. They fail only when the test runs, so I need to search for quoted names as well. SyncManager's own pauseConnection2 probably deserves a look, though it is not part of this pass. The existing gallery and comparator tests are the right check: with the renamed strings they should still find the methods and see statuses 22, 23 and -1 take effect.